FlagsAddFragment no longer matches the base fragment class, which now takes three type parameters: view type, presenter type and binding type. The presenter is also generic over its view. The fragment has to compile against these again while keeping its typed view-binding access.

Right now FlagsAddFragment extends BaseMvpFragment with only its binding type, and createPresenter returns a raw Presenter. The base class is now parameterized by view, presenter and binding, and Presenter carries its view type. The sibling fragments in this module are being moved to that shape too. Since this fragment implements BaseView and builds a MineFlagPresenter, I'll declare it as BaseMvpFragment<BaseView, Presenter<BaseView>, FragmentMineFlagsAddBinding>. createPresenter then returns Presenter<BaseView>, which probably means MineFlagPresenter has to be a Presenter<BaseView>. I still need to check that.

Several of the other fragments expose a `binding` getter over mBinding. I'll add the same one here so callers such as FlagsInputWatcher, which receives this fragment, can keep using a uniform accessor. Here the binding type is concrete, so the getter needs no cast, unlike MineSpecialFlagsFragment. The main thing to check is that the file compiles and that the flags-add screen still inflates and reacts to text input.